The engine's attribute store and its group enum carry opaque names (`bo`, `e8`, with methods like `a`, `b`, `f`, `g`), which makes attribute handling hard to read and maintain. They should get descriptive names, with every caller updated and behaviour unchanged.

Today `Apptimize` builds the engine with `new bo()` as its attribute store. `setUserAttribute` calls `saveValue(e8.c, ...)` when an instance is active and caches the value otherwise. `bo` keeps one map per `e8` group. Its overloaded `a` methods do very different jobs: merge, get, clear, get-all and get-by-scope. `f` and `g` return the session and user attributes. Nothing in these names says what the code does. I'm renaming `bo` to AttributeStore and `e8` to AttributeType. The methods become merge, get, clear, getAll, getUserAttributes, getSessionAttributes, getByScope and getGroup.

This is a pure rename. The constant names `a`, `c`, `f` stay, so `setUserAttribute` still targets group `c`. The session flag and `KeyScope.includes` logic stay the same. Callers must change too: `KeyScope`, `InstantUpdateTracker`, `VariableTest` and the engine wiring here. Any other users of the old method names still need a look. Existing tests, like the save, get and clear round-trip on group `c`, should pass unchanged apart from the new names.